Several Robolectric test classes each carry their own private helper that fakes an installed third-party app, such as WeChat in the pay tests and QQ in the share tests. That is duplicated boilerplate. The tests should share one way to mark an app as installed, so new tests don't copy it again.

Right now PayTest has a private installWeChat that builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the application's package manager. ShareTest has an almost identical installQQ for "com.tencent.mobileqq". The only difference is the package name. Launch is already the shared test helper that every test calls for launch, api, call and started. So a static install(String packageName) there, taking the name as a parameter, fits better than a base test class or a third copy.

PayTest's installAlipay is different. It builds a ResolveInfo with an ActivityInfo, probably so an intent resolves, not just so a package exists. It isn't the same shape, and I'm leaving it alone. Launch needs the PackageInfo import. PayTest and ShareTest drop the now-unused imports: PackageInfo in both, and shadowOf and RuntimeEnvironment in ShareTest. PayTest still uses shadowOf and RuntimeEnvironment elsewhere. The existing WeChat pay test and the two QQ share tests must still pass unchanged, with the intent's package still asserted as "com.tencent.mobileqq".